The cookie manager service that backs the ValroLor web view dependency is currently fetched from the legacy Toothpick scope, as though it were a legacy adapter. It should instead be built by the Hilt-style app component from the dependencies it actually needs. Some of those still live only in the Toothpick base scope and should keep coming from there. The aim is to keep moving app classes off Toothpick lookups so that the component owns their construction. The documentation on the component should also reflect that app classes, not just legacy adapters, can come from the Toothpick base scope.

Right now getValroLorDependency returns legacy(CookieManagerServiceImpl.class), so the service is resolved entirely through the Toothpick base scope that ModuleInstaller fills. That means the component never sees CookieManagerServiceImpl's collaborators. It also means the class has to keep its Toothpick factory and whatever that implies. I want the component to build it directly, the same way it builds other objects: hand it the pieces it already has providers for, and fall back to legacy(...) only for the ones that are still Toothpick classes.

The constructor takes seven arguments. Five of them come from providers this component already has: the cookie header storage, the token store, the endpoints, the auth refresh strategy from getAuthRefreshStrategy(), and the authorisation progress state. The other two are the authorization service and the web view utility. They are probably still Toothpick-only, so I pull them with legacy(LegacyAuthorizationServiceImpl.class) and legacy(SCWebViewUtil.class), which needs two new imports. The argument order has to match the real constructor of CookieManagerServiceImpl, and that still needs a look. That constructor probably has to become injectable in the Dagger sense, and its Toothpick annotations may need adjusting elsewhere. I also build a new instance on each call rather than scoping it. If other code still gets a Toothpick-made instance, there will be two cookie managers, so any shared state between them needs checking.

The class comment currently says only legacy adapters come from the Toothpick scope. App classes like SCWebViewUtil now do too, so I widen the wording. A test should check that getValroLorDependency returns a working CookieManagerServiceImpl wired with the expected token store and authorization service. It should also check that resolving it does not fail when the Toothpick base scope has been filled first.